The table listener callbacks in TableTotalsBinder use old names (updateCells, rowMoved, rowsRemoved) that no longer match the IFTableModelListener interface's current method names. The binder needs to keep reacting to cell updates and row deletions, so totals and editability stay correct.

TableTotalsBinder implements IFTableModelListener. Its cell-update handler recomputes totals for the event's column when totals are enabled and the row count exceeds the model's minimum; otherwise it refreshes the values for that column. Its row-removal handler toggles column editability, then updates totals or values across all columns, passing -1. The move handler is empty. The listener interface now calls these events rowsUpdated, tableChanged and rowsDeleted, so the old method names probably no longer override anything. The class would then either fail to compile or quietly stop getting notifications.

I'm renaming the three methods and leaving their bodies as they are. The empty handler becomes tableChanged and stays a no-op. Something should probably refresh on a whole-table change, but I'm not adding that here. Other implementers of the listener and the model code that fires these events still need checking against the new names. A test should confirm that deleting rows updates editability and totals, and that a cell update refreshes only the event's column.